The weight step of the health-profile wizard sends users to the wrong place. Tapping "next" on the weight ruler goes straight to the submit screen, so the eating-habits step (5/6) is skipped and that answer is never collected. Tapping next should carry the edited profile to the food step. This screen also has to follow the project-wide move of the health screens to their renamed activity layouts and the new binding ids. The chosen weight must still show as whole kilograms and be stored on the profile.

Right now `initViews` sets a click listener on `firstLabel` that opens `HealthSleepActivity`. A few lines later it replaces that listener with one that opens `HealthSubmitActivity`. Only the second one takes effect, so the wizard jumps from weight to submit and never reaches `HealthFoodActivity`, which titles itself step 5/6. The fix is to make "next" open the food step. I'm moving the navigation into named listener classes, `HealthWeightNextClickListener` and `HealthWeightSubmitClickListener`, as the gender and height screens now do. Those classes need the bean, and `healthEditInfoBean` is private. So I'm adding a `@JvmStatic getHealthEditInfo(activity)` accessor on the companion, matching the other health activities. I'm keeping both `setOnClickListener` calls. Both listeners open the food step, so which one wins makes no difference, and I'm updating the comment to say so. The listener classes themselves still need a look to confirm they build the intent with the current bean, including the weight already written by `onValueChanged`.

The layout moves from `layout_health_weight` to `activity_health_weight`. In the renamed binding, the weight readout is `thirdLabel` instead of `weightTv`, so `onValueChanged` writes the "kg" text there. The rounding stays the same: `toInt` truncates, so 62.9 becomes 62. The ruler's `setSelectedValue` now receives a Float. The profile weight and the sex-based default, 50 in the branch I can see, are converted with `toFloat()`. A weight of 0 still falls back to the default.

A test should check three things:
- Tapping `firstLabel` starts `HealthFoodActivity`, not the submit or sleep screen, and passes the bean as JSON.
- A ruler value of 62.9 shows "62kg" in `thirdLabel` and sets `weight` to 62.
- A user weight of 0 selects the default, while a non-zero weight selects itself.